ShareCodeCardContent implements an unclearly named interface, X5.f_2, through a method `a(p1, p2, p3)` whose parameter names say nothing. That makes the composable card hard to read and to pass where an ordinary three-argument function is expected. It should be a plain Kotlin three-argument function type with meaningful parameter names.

Right now ShareCodeCardContent extends X5.f_2 and overrides `a(p1, p2, p3)`. It only uses the second argument, which it hands to `composeIn` as the composer. It then reads `myCode` from the `AddFriendUiState` and lays out a Row with the code text. The interface name and the positional names hide the real shape: a composable lambda taking a scope, a composer and a changed-flags value. I'll have the class implement `(Any?, Any?, Any?) -> Any?` directly and override `invoke(scope, composer, changed)`. That way it plugs into anything expecting a Function3 and the roles are self-documenting. A neighbouring callback is getting the same treatment, with `F0.s_2` becoming `SnapshotStateList<*>`. The body stays unchanged apart from passing `composer` in.

What still needs a look is every call site that invokes `.a(...)` on this object or types it as X5.f_2. Those probably need to become `invoke` or plain calls. I also have to check whether X5.f_2 had other implementers or callers that relied on it. A test should build the card and confirm it renders the code from `myCode` when invoked as a function.